This click listener hands two UI-thread tasks to a runnable class that lives in another actions package, app.actions7. That ties this listener to unrelated code, and any change there can silently alter what these buttons do. The UI-thread tasks this listener posts should be handled by runnable code that belongs with this listener, with the same ordering and behaviour as today.

Right now onClick calls host.runOnUiThread twice, once with index 0 before the second SchemaHelper database is opened, and once with index 1 between the two startActivity calls. Both times it builds an app.actions7.UiActionRunnable, and the file imports that class just for this. The comments say that when onClick already runs on the UI thread, the runnable executes at once, before the second database opens. That ordering has to stay as it is. I want the runnable local to this package, so I'll point both calls at a runnable class kept alongside this listener. It takes the same (this, index) arguments, so the call sites only change their type name, and I'll drop the actions7 import.

The other choice would be to inline anonymous runnables here. A separate class that takes the index keeps the two branches on one dispatch and matches how the code is already built. The new class still has to be written or checked to confirm it handles indices 0 and 1 the same way UiActionRunnable did. A test should confirm that each click posts the expected task, in the same order relative to opening the database and starting the activity.